Each screen-test base class (voice, home, exams, wish) carries its own identical copy of the helper that gathers the texts of the visible TextViews under a view. Tests should share a single copy, so that any fix or behaviour change to text collection applies everywhere at once.

Today VoiceTestBase has a static texts(View) plus a private recursive collect. The helper skips any view that is not VISIBLE, records non-empty TextView texts, and walks ViewGroup children in order. HomeTestBase, ExamsTestBase and WishTestBase each hold a copy with the same code, though ExamsTestBase and WishTestBase lack the doc comment. All four extend ServerTestBase, so the natural home for one copy is there. I'm choosing that over a separate utility class because the subclasses call texts(...) unqualified, and inheritance keeps those call sites unchanged.

In ServerTestBase it has to be protected static. The subclasses appear to sit in other packages, since HomeTestBase imports com.prinetix.gk.ServerTestBase, so package-private would not reach them. ServerTestBase needs the View, ViewGroup, TextView, ArrayList and List imports. Each subclass drops its copy and any imports that go unused afterwards. In VoiceTestBase, find(...) probably still uses View and TextView, so those imports stay there. The behaviour must not change, and the existing screen tests that assert on texts(...) output are what confirm that.